In PrinonorApiTest, building a served SGACommand stub in a test means writing out the whole chain of SGACommandHelper.narrow, serve, SGACommandPOATie and delegate, plus the server/client ORBs and POA. This already appears twice: in commandTakesJobControl and in the stub-list test. It is noisy and hides what each test is checking. Tests should be able to get a command from a handler in one short call, the same way they already get managers and daemons.

The test class already has short helpers for the other remote objects. manager(...) and daemon(...) take an InvocationHandler and return a narrowed stub that has been served on serverOrb/serverPoa and reached through clientOrb. SGACommand has no such helper, so commandTakesJobControl nests its whole handler lambda inside SGACommandHelper.narrow(serve(new SGACommandPOATie(delegate(SGACommandOperations.class, ...)), serverOrb, serverPoa, clientOrb)). The stub-list test repeats the serve call with the `none` handler. The closing parentheses after that lambda are easy to get wrong, and they hide the test logic.

I'll add a private command(InvocationHandler) helper that matches the existing ones: it declares throws Exception and returns the narrowed SGACommand. Then both call sites use it. In the stub-list test the entry used to be the raw object from serve, cast to ObjectImpl. It becomes command(none) cast to ObjectImpl. A narrowed stub should still be an ObjectImpl, as manager(none) and daemon(none) already are, so the loop should behave the same. clientSideCommand serves on the client ORB on purpose, so it stays separate. No new test is needed. This is a refactor, and the existing assertions in commandTakesJobControl and the stub loop must still pass unchanged.